On the Link Aadhaar OTP screen, the "resend OTP in" and "OTP expires in" countdown labels depend on the screen's view model being present. If it is not, the minutes:seconds value ends up null and the label shows broken text. The countdown should always show a properly formatted time while the fragment is attached. The screen's view creation and its "attempts exceeded" alert should also follow the shared base fragment and dialog contracts without nullable workarounds, so the OTP flow behaves the same as other screens.

Today both CountDownTimer callbacks in LinkAadhaarOtpNewScopeFragment format the remaining time through viewModel?.formatMinutesSeconds(millisUntilFinished). Because of the safe call, a missing viewModel gives mmss as null, and that null goes straight into getFormattedString for R.string.resend_otp_in_only and R.string.otp_expire_in. Turning milliseconds into mm:ss uses no view model state, so the dependency is accidental. I'll call it as BaseViewModel.formatMinutesSeconds and import BaseViewModel. That means the helper has to be callable without an instance, probably as a companion function on BaseViewModel, which I still need to confirm or add. Keeping the instance call and falling back to an empty string would only hide the null. Calling it statically removes the null entirely.

In the same pass I'm tightening two contracts. createView always returns binding.root, so it can return a non-null View. Other fragments such as the grievance details screen already declare it that way, so the override should match BaseFragment. In showAttemptsAlert, title and negativeAction change from null to empty strings. I need to check that showAlertDialog treats an empty title or negative label as absent, so the alert still has no title and only an OK button. The listeners become OtpAttemptsAlertDismiss(this) and OtpAttemptsAlertNoop. Any other screen that uses the old ShowAttemptsAlertOk or ShowAttemptsAlertCancel names needs updating too.

The early return when context is null stays in both onTick handlers, so a detached fragment still does nothing. Tests should pin down the formatter's output near the edges: zero, under one minute, and exact minute boundaries. They should also check that both labels render a formatted time and never "null", and that the attempts alert clears the OTP fields and shows only OK.